The broadcast tip bottom sheet no longer compiles against the current core library. The tip icons are now exposed under capitalised names. The money formatter's price call takes a Double rather than an Int. The primary button names its label parameter differently. Without updates, the broadcast feature cannot build. Bring this screen, and the other broadcast screens that use the same icons and components, in line with the current core API. Tip selection, the button title, the enabled state and the confirmation behaviour should all stay the same.

Today the sheet imports `largeTip` and `tip` from the core icons package. It builds two `TipItem` rows for 50 and 150 using `LtgIcons.tip` and `LtgIcons.largeTip`. It formats the selected amount with `MoneyFormatter.formatPrice(it, "CZK")`, where `it` is the Int tip amount. It also passes the label to `LtgButton` as `title`. All of this now targets names and signatures the core module has changed: the icons are `Tip` and `LargeTip`, `formatPrice` takes a Double here, and the button's label parameter is `text`. The fix is mechanical. I rename the imports and references, convert the amount with `toDouble()` at the formatting call, and switch the named argument to `text`.

I keep the amount as an Int everywhere else. It is both the value handed to `onTipConfirmed` and the selection key, so turning the selection state into a Double would ripple into callers and equality checks for no gain. Converting only at the formatting boundary is the smallest change. The enabled condition (`selectedTipAmount.value != null`) and the null-safe `let` in `onClick` stay as they are. Whole-number amounts like 50 and 150 convert to Double exactly, so the formatted price should still come out the same, though I should check how the formatter renders fractional digits.

The cancel-order sheet needs the same kind of update. It switches from `tip` to `Tip`, and several parameters are renamed: `density` becomes `widgetDensity`, `iconTint` becomes `iconColor`, and `iconStart` becomes `icon`. `useTestTags` is also called as a Modifier extension there. Other files in the module probably need similar edits. The checks that matter are that the module compiles, and that a preview or UI test confirms selecting 50 enables the button and shows the formatted CZK title. Confirming should deliver exactly 50.